Two view lookups in ViewFinders, selectors 12 and 14, still pass raw integer resource IDs to findViewById. These numbers silently point at the wrong view, or at none, whenever the resource table is regenerated, and nobody can tell what they refer to. Both lookups should use named resource references.

Selector 12 casts the target to SavedSquadsAdapter.SavedSquadViewHolder and looks up a nullable ImageView on its rootView with the literal 2131296887. Selector 14 casts to ChoosePlayerCell and looks up a nullable TextView with 2131298032. A hard-coded number compiles no matter what, so a change in the resource layout breaks it without any warning. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier. I prefer R.id.knockoutButtonName and R.id.rewardsLabel3Times because the compiler checks them and the lookup costs nothing at runtime. The names are unclear next to their view types, so I need to confirm that each constant resolves to the same view the old number did.

The cast types and nullability stay the same. This file probably needs the com.jaldavan.madfut.R import that the sibling draft lambdas and ViewFinder are getting, and that still needs a look. Other selectors here may hold literals too. A test should call both selectors on inflated holders and check that each returns a non-null view of the expected type.